Several test classes each fetch the logged-in user's current balance from the stub server by making the same 10004 call and digging `current_balance` out of the JSON response. Each class has its own copy of this lookup, and the copies differ slightly. The wallet/redeem tests, the main-screen tests and the server-level tests should all read the balance one shared way, so that any change to the response shape is fixed in one place. Test behaviour must stay the same.

Right now the wallet redeem test has a private `balance()` that declares `throws Exception` and returns `server.json(Constants.TAG_BALANCE).getJSONObject("data").getString("current_balance")`. The main-screen test has its own private `balance()` that does the same call but wraps any exception in an `AssertionError`. It has to do that because it is used inside `server.waitFor` lambdas, which probably can't throw checked exceptions. The show test skips the helper and writes the full expression inline twice. These are three copies of the same knowledge about the 10004 response.

The natural home for this is the stub server rule. It already owns `json(...)` and `signUp(...)`, and every test already holds it as `server`. So I'll add a public `balance()` there that wraps failures in `AssertionError`, as the main-screen version does. With that form, it works unchanged inside `waitFor` lambdas and in plain assertions. I could keep the checked-exception signature from the redeem test instead, but then the main-screen callers would need their own try/catch again.

After that, I delete both private helpers and switch every caller to `server.balance()`: the four assertions in the redeem test, the `waitFor` conditions and the final assertion in the main-screen test, and the two inline expressions in the show test. The `Constants` import may become unused in some of these files, so that needs a check. This is purely a refactor. The existing assertions ("20", "15", "21", "25", "2.50", "6", and the main-screen values) should pass unchanged, and I add no new test.